The route-point screen and its neighbouring search and drive-guidance code use bare numbers for their activity protocol: request code 1014 for popups, result codes 2000, 2001, 2006, 2009 and 2011, popup button values 100 and 101, and popup sync type 10001. Nobody can tell what each number means without tracing callers, and a typo or a mismatch between sender and receiver would go unnoticed. Replace these literals with the project's shared named definitions so the meaning is readable at each call site. Behaviour must not change: every screen should still send and accept exactly the same values.

Right now ActyRoutePoint writes its request and result codes as raw integers. It opens every popup through NaviPopupMgr.ShowActyPopup with request code 1014 and a trailing 10001. In ShowPopupResult it compares the return from NaviPopupMgr.GetIntRetVal() against 100 and 101. It finishes with setResult(2001), setResult(2000), setResult(2009) or setResult(2011). In onActivityResult it branches on 1014, on 2000 and 2001 together, and on 2006. The comment in onActivityResult even has to explain in words that 1014 is the popup request code, which tells me the number says nothing on its own.

These values form a contract across several activities. ActyRoutePointSrchMain passes 2000 and 2001 up the chain unchanged and handles 2006, and it returns 2011 from onBackPressed. ClkLtnerGuideDriveLayout passes 10001 to ShowActyPopup. If one side drifts, the route flow fails quietly: a result goes unhandled and the activity just stays open. That is the reason to name them.

The project already has a shared IntentCodeDef class, and NaviPopupMgr is the owner of the popup API, so I'll reference constants from those two. I'll use IntentCodeDef.ACTY_POPUP, RESULT_CODE_POSITON, RESULT_CODE_ROUTEPLAN, RESULT_CODE_ROUTEPOINT, ROUTE_CANCEL and RESULT_ONBACKPRESSED_FROMACTY. I'll also use NaviPopupMgr.BTN_POSITIVE, BTN_NEGATIVE and SYNC_TYPE_SEQUENCE. I considered private constants inside ActyRoutePoint, but they would duplicate the values the other screens must match, and a shared contract should live in one place. The button and sync values belong on NaviPopupMgr because that class produces them and consumes them. I'll keep the existing spelling RESULT_CODE_POSITON rather than rename it, since renaming widens the change. Before replacing anything, I need to confirm each constant really holds the literal it stands in for: 1014, 2000, 2001, 2006, 2009 and 2011, then 100, 101 and 10001. I haven't checked those definitions yet, and a wrong mapping would change behaviour silently.

I also need to take care not to over-apply the swap. Literals such as the popup codes 69 and 68 in ClkLtnerGuideDriveLayout are per-popup identifiers, not part of this vocabulary, so they stay as they are. Branch order and conditions in onActivityResult stay identical. The popup request check still comes first, and only then the result-code checks. The same goes for the POPUP_RC_ROUTE case: a positive answer returns the route-plan result and a negative one returns the back-pressed result.

Alongside ActyRoutePoint, ActyRoutePointSrchMain needs the same treatment in onBackPressed and onActivityResult. ClkLtnerGuideDriveLayout's ShowActyPopup calls need it too, with imports of IntentCodeDef and NaviPopupMgr added where they are missing. Some comments still quote the numbers, such as "1014 is the request code…" and "receives 2011…". They stay accurate as long as the constants match, though they could be reworded later. Other callers in the project probably still use the raw values, and a search for these literals would turn them up for a follow-up.

Since this is meant to be a pure refactor, the useful test checks that the values have not moved. It should assert that each constant equals the number it replaces. With that locked down, the round trips can be checked on top: a popup request still arrives in ShowPopupResult, a positive route answer still yields the route-plan result with RpType set, a negative answer yields the back-pressed result, and a route-point result still inserts the item at the given position.